Several method names in the main activity and the task controller are misspelled or unclear: "satartService", "changeCategoryFragement", and "hadSDCard". These typos make the code harder to read, search and maintain, and "hadSDCard" reads as past tense when it checks current state. Rename them to correct, descriptive names, keep behaviour exactly the same, and update every caller so the project still builds. The SD-card check is a public static method, so its new name is one that callers must use.

MainActivity has a private method satartService that builds an Intent for AppointmentService and starts it, and it is called once during setup right after processIntent(getIntent()). It also has changeCategoryFragement, which looks up CategoryFragment by CATEGORY_TAG or creates a new one, and toggleHostRight calls it before animating the right panel. showUpdateDialog's OK handler calls TaskController.hadSDCard(context) before starting UpdateService. None of these names is wrong in function. They are spelling mistakes or misleading tense, and that is the whole problem.

I'll rename satartService to startAppointmentService rather than just fixing it to startService. A private startService() would sit next to the inherited Context.startService(Intent) and be easy to confuse with it, and naming the service it launches says more. changeCategoryFragement becomes changeCategoryFragment. hadSDCard becomes hasSDCard, because it checks whether external storage is mounted right now. The two MainActivity methods are private, so fixing their call sites in this class is enough. hasSDCard is public static on TaskController, so I also have to search the whole project for every other caller of hadSDCard. I won't keep a deprecated alias. The name was just a mistake, and leaving both would keep the confusion alive.

Method bodies stay exactly as they are. The unused aContext parameter stays too, as its Javadoc notes. There is no logic to test. The check is that the project compiles with no remaining references to the old names, and that startup still starts AppointmentService and the update dialog still checks storage before starting UpdateService.